The daily notification scheduler process reports "Record updated." even when it fails with a database error, so whoever runs it cannot tell a failed run from a good one. Each notify function call (yearly, monthly, weekly, daily, once) also leaves its callable statement open whenever the call throws, because the close only happens after a successful execute. The process should report real failures as failures. It should also always release the statement for each notify call, whether that call succeeds or fails, so repeated runs do not pile up open database statements.

Today the process loops over notification schedules and branches on ee_remainder_id. The values 1000000 through 1000004 map to the stored functions ee_notify_yearly, ee_notify_monthly, ee_notify_weekly, ee_notify_daily and ee_notify_once. Each branch prepares a CallableStatement through DB.prepareCall, registers a numeric out parameter, and sets client, org, created-by and schedule id. It then calls execute and then close, all inside its own try. The comment says each call has its own catch, so one failing function is printed and the loop moves on to the next schedule. Around the whole thing sits an outer catch for SQLException. That catch prints the stack trace and returns "Record updated.", which is the same text the success path gives, and a finally block follows it.

There are two problems. First, in every branch close sits on the line after execute. If execute or any of the setters throws, control jumps to the inner catch and close never runs, so the statement stays open until something else reclaims it. In a scheduled process that runs every day across many schedules, that adds up. Second, the outer catch hides failure. The caller gets a normal return with a success message, so the process log and any monitoring show a clean run.

For the leak, I'll move each CallableStatement into a try-with-resources header and drop the explicit close. The existing catch blocks stay attached to these try statements, so the per-schedule behaviour of printing and continuing is kept. The statement is now closed before the catch body runs, on both the success and the failure path. I could add a finally with a null check in each branch, but five copies of that is noisier, and try-with-resources says the same thing directly. I am not pulling the five near-identical branches into a helper here. That would be a cleaner shape, but it goes beyond fixing resource handling.

For the error reporting, I'll keep the printStackTrace and rethrow the SQLException instead of returning the success string. The comment changes to say the error is passed on so the caller sees the failure. I still need to confirm that the enclosing method declares a throws clause that allows a SQLException out. The SvrProcess doIt contract probably declares throws Exception, which would cover it. The finally block still runs before the exception leaves, so whatever cleanup it does for the outer query is kept.

Edge cases: because the inner catches still swallow errors per schedule, a failure in one notify function will probably still not surface as a process failure. Only SQLExceptions that reach the outer catch will, likely those from reading the schedule list. That is the existing per-schedule design and I am leaving it alone. If close itself throws inside try-with-resources, the exception is either added as suppressed or, on a clean execute, raised as the main exception and handled by the same inner catch. I should also check that the inner catch types still cover SQLException, since close can now throw from the try header.

A test should check that a SQLException from the outer query makes the process fail rather than return "Record updated.". It should also check that when one of the notify calls throws, its statement is closed and the next schedule is still processed. Mocking DB.prepareCall to return a statement that throws on execute and records close calls would cover the second case.